Fire-and-forget coroutines across the code, including the one in DispatchingLambda that runs after true is posted to the boolean bus, start through a project-local helper that takes opaque trailing arguments. Their dispatch and start behaviour cannot be read at the call site. They should be standard kotlinx coroutine launches with an explicit context and start mode, without changing behaviour.

In DispatchingLambda's branch, the code calls EventBusHelper.postTrue(), then starts a SuspendLambdaBody through CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, body, 3) and attaches a MappingFunction via onComplete. The nulls and the trailing 3 look like a defaults mask. That probably means "use the default context and default start", but a reader has to know the helper's internals to be sure. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same rewrite applies at the other call sites using the helper, such as SwitchedAction2, AiImageFactory and BeautyCaptureAction. For each, I still need to check that the helper really mapped to those defaults.

The file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The onComplete call now chains off whatever launch returns, so I have to check that that return type still offers onComplete. The ordering must hold: true reaches the bus before the coroutine is launched, and the completion mapper is attached afterward. A test should check that post-then-launch order, that the body runs in the given scope, and that the completion callback still fires.